The generated view-binding classes across the order, cloud and crm modules use unclear names for their base interface, their child-lookup helper and their nullness annotations (c_2, d_2, o0_2, q0_2). Readers cannot tell what contract these classes satisfy or which parameters may be null. IDE and lint nullness checks also do not recognise these annotations. The bindings, including the one for sub_order_oversea_tip, should state these things with the standard AndroidX view-binding and annotation types, so the code reads and checks like ordinary binding code. Runtime behaviour should stay the same.

This binding wraps R.layout.sub_order_oversea_tip, whose root LinearLayoutCompat is the only view it holds. It implements an interface called c_2 and marks return values and parameters with o0_2 and q0_2. The way these are used makes their roles clear. getRoot carries @Override, so c_2 is the view-binding contract. o0_2 sits on anything that must not be null. q0_2 sits only on the optional parent of the three-argument inflate, so it means nullable. In the sibling bindings, d_2.a(rootView, id) plays the child-lookup role. The names themselves are unclear, and they hide from readers and from tooling what the code promises.

I will move this class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The rename is a one-to-one swap that keeps every annotation in its current position. This class needs no ViewBindings import because it looks up no children. The sibling bindings in the cloud and crm modules, and others not listed here, need the same swap, with ViewBindings.findChildViewById replacing d_2.a where children are looked up. Redefining the old short names as aliases is not worth it: aliases keep the names unclear and still give the tooling nothing it recognises. The modules probably need viewbinding and annotation dependencies on their classpath, and I still need to check that.

Behaviour must not change. inflate still inflates unattached and then calls parent.addView when attachToParent is true. bind still throws NullPointerException("rootView") for a null view even though its parameter is now @NonNull. That explicit check stays as it is. A test should confirm three things: bind returns a binding whose getRoot is the given view, bind on null throws NullPointerException with message "rootView", and the binding is assignable to ViewBinding.